Several UI classes convert dp to pixels through ScreenUtils2 from com.lorvalin.mic.common.utils. Among them are the expandable node provider that sizes the people images and the picture-screen runnables that collapse the edit overlays to a 1 dp square. The dp-to-pixel conversion should come from the shared density helper in the app.media package, so that all of these screens depend on one utility instead of the common-utils one. Image frames, padding and the collapsed overlay sizes must stay exactly as they are on screen today.

In ExpandNodeProvider, each people image is an ImageView built in code. It gets a 15 dp top padding from ScreenUtils2.dpToPx. Landscape entries get a MATCH_PARENT by 158 dp frame, and the rest get a 121 by 175 dp box. The second path, chosen by dateGroup.hidden, picks between the same two sizes and sets gravity 17 on the params. The picture-screen runnables, such as PictureLayoutTask, PictureLayoutRunnable and LayoutAdjuster, use the same helper to shrink ivEditPic and ivEditPic2 to a 1 dp square. All of these callers use only the static dpToPx(int).

The need is to consolidate on DensityUtils in app.media. I am not adding a wrapper or keeping ScreenUtils2 as a forwarding shim. I am changing the import and each call site to DensityUtils.dpToPx, because the call shape is identical and a shim would keep the old dependency alive. The numbers stay the same: 15, 158, 121, 175 and 1. So do the -1 width and the gravity value, so layout behaviour should not change. That holds only if DensityUtils.dpToPx uses the same rounding and display metrics as ScreenUtils2. I still need to check that, because a floor-versus-round difference could change the 1 dp collapse or the frame heights by a pixel. I also need to confirm it is static, takes an int, and returns an int usable in LayoutParams.

Other callers of ScreenUtils2 beyond these files have to move too. A project-wide search should find them all. Any that remain keep the old dependency. Once nothing references ScreenUtils2, it can probably be removed, but that is a separate decision. The import order in this file ends up mixing app.* with com.lorvalin.* imports. That is cosmetic.

Tests should pin down that, on fixed display densities, DensityUtils.dpToPx gives the same values ScreenUtils2.dpToPx gave for 1, 15, 121, 158 and 175. A layout check on the provider should confirm three things: landscape images measure MATCH_PARENT by 158 dp, portrait images measure 121 by 175 dp, and the hidden and non-hidden paths still apply center gravity.